The login screens, and several other activities, still cast values they read from shared data holders. Examples are the server parameter map in BonusApplication, the wrong-attempt list on the login output, the debit transaction list on the statement info and the customer address list. These casts make the code noisy, hide what each collection is meant to hold, and let a wrong element type slip through to a ClassCastException at runtime. The holders should state their element types. Every caller should then read them directly, with the compiler checking the types and no visible behaviour changing.

Today, in the soft-card detail login activity, every read from a shared collection goes through an explicit cast. The keyboard-type check casts the result of BonusApplication.getParameters().get("LOGIN_PASSWRD_KEYBOARD_TYPE") to String before the case-insensitive comparison with "N". The info panel casts each entry of loginOutput.getWrongAttemptList() to String before handing it to TimestampFormatUtils.formatDateTime. That covers entry 0 for the last wrong attempt and entries 0 through 4 for the five attempt text views. The debit block casts the last element of getDebitTransactions() to DebitTransaction before checking whether its transaction code is "05".

The casts exist because the accessors probably hand back raw or loosely typed collections. Each caller has to assert the element type again, and nothing checks that assertion until it runs. The same pattern repeats in LoginFromSoftActivity, LoginActivity, ChangePasswordActivity and CardApplyActivity, where parameter lookups, wrong-attempt entries and the customer address list are cast the same way. So the real fix sits at the declarations. The parameter map should be typed with String values, the wrong-attempt list as a list of String, the debit transactions as a list of DebitTransaction and the address list as a list of AddressOutput. Once that holds, the casts in this file are redundant and can go.

I could leave the casts in place as harmless, or add small typed helper getters next to the raw ones. Leaving the casts keeps the noise and the blind spot. Helpers would split the API in two and leave the raw accessors available for misuse. Typing the collections once gives one source of truth, and the compiler then flags any caller that assumes a different type. That is exactly the check I want while touching five activities at once.

Behaviour has to stay identical, so I'm checking the edge cases. The keyboard check still calls equalsIgnoreCase on the literal "N", so a missing parameter (null) still yields false, as it did with the cast. The wrong-attempt loop still runs only while i < size and only fills views for indices 0 to 4, so nothing changes there. The debit lookup still indexes size() - 1, which would fail on an empty list just as before; I'm not altering that. In CardApplyActivity, calling contains() on SCND_CRD_APPLY still dereferences the value directly, so its null handling is unchanged too.

What else has to change: the declarations of BonusApplication.getParameters(), the login output's wrong-attempt list, the debit statement info's transaction list and the address operation output's customer address list all need generic types. Whatever populates them, probably the response parsing or deserialization, has to genuinely produce elements of those types. Otherwise the ClassCastException just moves to the implicit cast the compiler inserts. I still need to look at every other caller of these getters to make sure none stores a non-String value in the parameter map or relies on a raw type.

A test should confirm the keyboard choice for the parameter "N", "n", another value and an absent key. It should also confirm the wrong-attempt views for zero, one, five and more than five entries, with only the first five shown. The last debit transaction should be picked only when its code is "05". Mostly, though, the project compiling cleanly without the casts is the main check that the declared element types are right.